The instrumented-style Robolectric tests can only start the home screen today. We need coverage of the article screen (opening a story from the home page, its related pages, its comments) and of sign-in. Under the test runner, the comment-posting part of the article screen reads the device's Wi-Fi DHCP details, which the emulated device does not provide by default. The shared test base should simulate a Wi-Fi connection and offer common steps for getting to an article and checking what the WordPress stub serves, so that new tests stay short and agree with the stub's data.

The base class now starts the WordPress stub once per class from stubs/wordpress-data.json and publishes its URL through the wordpress.url system property. It has a waitFor that runs the main looper until a condition holds, a startMain that sets up MainActivity and idles, and a helper that collects the visible TextView texts under a view. That covers the home page and nothing else. The article tests I am about to write need NewsActivity, and its comment fragment, PostCommentFragment, reads DHCP info from the WifiManager. Robolectric's WifiManager has no DHCP info unless a test sets it, so the screen would probably fail before any assertion runs.

I will fix this in the base class with a @Before method that sets a plain new DhcpInfo on the shadow WifiManager. It has to run per test, not in the @BeforeClass block, because the runner gives each test a fresh application and shadows. Faking DHCP for every test is harmless and means no article test can forget it. I will not change the app to tolerate missing Wi-Fi details. Under Robolectric, the device should look like it is on Wi-Fi.

Robolectric does not actually start the next activity. So getting to an article is two steps. First, tap the home page's focus_title and take the intent from shadowOf(main).getNextStartedActivityForResult(). That call fits the home page probably starting NewsActivity for a result. Second, build NewsActivity with that intent. Before tapping, I wait until the title view exists and has text, because the view can be inflated before the posts arrive. After building, I wait until the ViewPager news_tab_container has an adapter, since the pages load asynchronously, and then idle once more. Keeping the two steps apart lets a test inspect or change the intent, for example one sent from a category page's header row, before opening the screen.

Expected values should come from the stub rather than be hard-coded. So I will add a helper that does a plain GET of the property URL plus a route and parses the reply with Gson into a JsonElement, wrapping IOException as unchecked. I will also add a short text(view, id) accessor. A test should then pin down that the pager holds the main story plus its related posts, capped at five. Page titles, author, elapsed time and comment count should match the home page and the stub, and the body should arrive with no markup. The sign-in tests also check that signing out leaves the menu signed out, and that relies on the separate loginStatus reset in MainActivity.